In onboarding, swiping quickly between pages can leave videos from earlier pages playing, and a video can start after the screen goes to the background. The Next button can also end on the wrong label. Only the current page's video should play, and the label should match the page shown.

When the page changes, the adapter pauses the old holder at once and posts a delayed task that looks up and plays the new holder. Earlier posted tasks are never cancelled. After a few quick swipes, several play tasks can fire, and one can fire after pauseAll or after detach. The activity's onPause pauses the holders but leaves its own handler's pending messages in place. The button animation also has a problem: its end action writes nuevoTexto, a value captured when the animation started, so a swipe during the 120 ms fade-out can leave a stale label.

I'll clear pending handler work with removeCallbacksAndMessages(null) before each new post, in pauseAll, on detach, and in the activity's onPause. Keeping a reference to each Runnable would be more precise, but these handlers probably carry only this kind of work, so clearing everything is simpler. That assumption still needs a check. The end action will compute the label from viewPager.currentItem against pages.lastIndex when it runs. Tests should cover rapid swipes (only the final page plays, and the label is "Comenzar" on the last page and "Continuar" elsewhere) and pausing within the delay (nothing starts later).